Analytics events are referenced through a class named AnalyticsEvent2. The numeric suffix is unclear and inconsistent with sibling classes like AnalyticsPage and SessionTracker. Callers, starting with the TOTP enablement prompt, should use the plainly named AnalyticsEvent class. Tracking behaviour must not change.

In TotpEnablementPromptFragment, the success callback tracks TRACK_TOTP_PROMPT_SUCCESS through SessionTracker.trackEvents, using AnalyticsEvent2. It does so only when postLoginConditionType is FlowStep.FlowStepType.TOTP_PROMPT. It then reports HANDLED to a PaymentListener activity whatever the condition type. Nothing is broken. The problem is the name: the "2" suffix suggests a second or parallel event set, and it sits next to AnalyticsPage and SessionTracker, which have no suffix. I'm renaming the class rather than adding an alias, so there stays one obvious name for it.

The rename only compiles if every reference moves together. That means the logout listeners, SSOBrowserFragment, BillPayAddPayeeFragment, the scheduled payment and transfer fragments, FingerprintLoginFragment and others all switch to AnalyticsEvent. I still need to grep for leftover AnalyticsEvent2 imports and check whether anything refers to the class by string or reflection. Constant names stay the same, so the logged events are unchanged. A test should check that the TOTP_PROMPT path still emits TRACK_TOTP_PROMPT_SUCCESS and other condition types do not.